The sticky dispatcher's two-way branches call route methods on a long list of StickyDispatcher classes, each in its own numbered package under generated.sticky.path.dispatch.node. Those scattered targets are being folded into one, and other entry dispatchers are already being pointed at generated.sticky.path.dispatch.node.two.StickyDispatcher. This dispatcher still references the old packages, so it falls out of step with the rest of the routing graph and may not build once they go. Every sticky branch here should reach its route through that single shared node.two dispatcher, keeping the same route method names.

Each dispatch method in this class follows the same pattern. It asks Config.get().getStickyPath(classId, routeId, 2) for a path index. On 0 it calls a static runRouteX(context) on one generated StickyDispatcher, and on 1 it calls another, then returns. The whole call sits in a try with a catch on java.lang.Exception. The targets are spread over about twenty sibling packages with spelled-out numeric names, such as sixteentwentyfive, eighteenthirtynine, ninehundredtwo and twohundredone. Every class is called StickyDispatcher and only the package segment differs.

The need comes from the consolidation going on around this file. Other entry dispatchers are switching their imports and calls to generated.sticky.path.dispatch.node.two.StickyDispatcher, for example runRouteSeven and runRouteFive, in place of older routers. If this dispatcher keeps naming the numbered packages, it depends on classes that are probably being retired. That leaves two parallel routing trees that can drift apart.

The smallest faithful fix is to keep every branch as it is and change only the package segment of each fully qualified call to node.two. The route method stays the one each branch already uses: runRouteFive, runRouteZero, runRouteSix, runRouteOne, runRouteThree, runRouteNine, runRouteSeven, runRouteTwo or runRouteEight. The file already uses fully qualified names for these calls. That matters because this class is itself named StickyDispatcher, and an import would clash with its own simple name, so I keep the qualified form. I am deliberately not collapsing the switches or removing the getStickyPath lookups. The path count of 2, the return after each case and the exception handling all stay the same, so the sticky selection and its failure behaviour do not change.

There are edge cases I need to face. In several methods both branches end up calling the same method on the same class: runRouteSix twice in one switch, and runRouteOne twice in two others. The sticky choice is still made, but for those routes both paths now run identical code. I should make sure that is acceptable for whatever relies on path diversity, not just let it happen by accident. I also need to check this class's own package. If it turns out to be node.two, these calls would reach methods on this same class, and I would have to rule out a route calling back into itself.

Beyond this file, node.two.StickyDispatcher must expose public static runRouteZero, One, Two, Three, Five, Six, Seven, Eight and Nine, and each must accept the context type passed here. That still needs a look. Once nothing refers to the numbered packages any more, they can probably be removed, but I should search for other references first. One of the sibling entry dispatchers now imports node.two.StickyDispatcher twice. Java tolerates a duplicate identical single-type import, but it is worth tidying while I am there.

Tests should pin down three things. First, the project compiles with the node.two target alone. Second, for each dispatch method, forcing getStickyPath to return 0 and then 1 reaches the expected route method on node.two.StickyDispatcher. Third, an exception thrown from a target is still caught by the existing handler and does not escape. A check that no numbered package class is loaded during dispatch would confirm the consolidation is complete.